The money screen hosts a ViewPager of two pages, a product item set and an items list, and these pages misbehave. They come from the activity's fragment manager even though they live inside another fragment. When the money fragment is recreated, or the product list changes and the pager is rebuilt, the old page fragments can linger or show stale content. The pages should belong to and follow the lifecycle of the money fragment that contains them.

FragmentMoney builds a fragmentsList, holding FragmentItems and, when there are products, FragmentProItemSet too, and hands it to a MyFragmentPagerAdapter. There are three such places: the initial setup, and the two branches that rebuild the pager depending on whether productIdList is "0". All three pass getFragmentManager(). Inside a fragment that returns the host activity's manager, so the page fragments become siblings of FragmentMoney rather than its children. They are not torn down with it, their saved state is tied to the activity, and when the adapter is recreated the pager adapter probably finds previously added fragments by tag in that shared manager and keeps them instead of the new instances in fragmentsList.

The fix is to use getChildFragmentManager() in all three spots. That nests the pages under FragmentMoney, so their lifecycle and state restoration follow it. I don't want to work around the stale pages by removing fragments by hand or by overriding how the adapter supplies items, because the root problem is which manager owns the pages. The tab order stays as it is. Page 0 is FragmentProItemSet and page 1 is FragmentItems, or FragmentItems alone when the title layout is hidden. The setCurrentItem and changTextColor calls with Constants.TAB_NUMBER also stay the same.

I should check that nothing else looks these page fragments up through the activity's manager, since that lookup would stop finding them. To test it, I would recreate FragmentMoney, for example through a configuration change. I would also switch productIdList between "0" and a real list, then assert that the pager shows the expected pages without duplicates or stale ones.